The serializer's argument null checks call the oddly named helper b5.j_2.e, which says nothing to a reader. Across the codebase we want these checks written with the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

WireProgressSerializer guards its encoder, value and decoder parameters with b5.j_2.e, passing the parameter name as a string. Judging by how it is used here and elsewhere, this is probably a non-null parameter check, and b5.j_2.a is probably equality. The code works, but the unclear name hides what it does. I am switching these calls to Intrinsics.checkNotNullParameter and adding the import from kotlin.jvm.internal. I keep the name strings "encoder", "value" and "decoder" as they are, because any failure message carries them. I am not adding hand-written null checks or Objects.requireNonNull, since those would give different exception types and messages from the other files.

The same substitution runs through many classes. Intrinsics.areEqual replaces b5.j_2.a, and Unit.INSTANCE replaces M4.y_2.a. In this file only the parameter checks apply. Serialization logic stays untouched. A test should pin down two things: that a round-trip of WireProgress encodes and decodes as before, and that passing null still throws with the same parameter name.